Every call that opens the "LetterLandMHDFree" shared preferences passes a bare 0 as the mode argument. This happens when saving music and sound toggles, when saving the best-game counter, and when reading them back at startup. The literal hides the intent that these settings are app-private. The calls should say that plainly, with no change to storage or behaviour.

In GameScreenLayer the music toggle, the sounds toggle and enableButtonsCallBack each call CCDirector.theApp.getSharedPreferences("LetterLandMHDFree", 0). They then write "Music", "Sounds" or "GameCounter" through an editor and commit. setGlobals in LetterLandFreeActivity reads the same file with mode 0 and falls back to true, true and 0 when keys are missing. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private. The activity's doc comment even spells out "mode 0" to explain it.

I'll replace the literal with Context.MODE_PRIVATE at all four call sites, reader and writers together, so the file is never opened with mismatched-looking modes. I'll also trim "(mode 0)" from the setGlobals comment. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor than this clarification needs, and the string stays duplicated for now. Each file needs an android.content.Context import; I still need to check whether GameScreenLayer already has one. Because the numeric value is identical, existing saved preferences stay readable. A test only needs to confirm that a value written through a toggle is still read back by setGlobals after a restart, and that defaults still apply when the keys are absent.